HTML reports of a project whose model elements have not been saved yet, such as an activity diagram just imported from an exchange file, have no usable per-element pages. Menu links and element page names need real ids. Every element should get its own page, listing its documentation and the diagrams that show it, before the first save.

Today ReportLauncher.generate walks project.getDiagrams() and gives any diagram whose id is null a fresh IdGenerator.nextId(), because report pages are named after ids and saving would assign them anyway. Model elements get no such treatment. The report is also about to write one page per model element that options.hasModelPage accepts, and those pages and the all-models menu links are built from element ids. So a freshly imported element with a null id would probably yield a broken name such as ActivityAction_null.html, or collide with other elements. I repeat the same pattern over project.getElements(), assigning ids only where they are null, so ids that already exist stay as they are.

The element pages themselves, the behaviour-diagram resolution and the HTML error reporting all change elsewhere. A test should import an activity model, generate HTML without saving, and check three things: the element's page exists under its id, it is linked from all_models_menu.html, and it names the diagram that shows it.